The code that builds and edits template rows writes each field by a bare position number. A value row and an exception row lay out their fields differently, so the same number means different things: position 6 is the single value on one and the creator's name on the other. That is hard to read and easy to get wrong when a column is added or moved. Each write should say which field it sets, using the names the row classes already give their fields. Behaviour must stay exactly the same: the same defaults, and edits landing in the same places.

Today the model writes rows through setField with literal indices. When a value cell is edited, it writes field 6 on the TemplateValue for that row. It does this for every template when applyAVCtoAll is set, and otherwise for the template picked by templateNames.get(col - 6). When a row is inserted, it seeds nine fields, 0 through 8: system, "CARRIER", two empty strings, the template or configuration name, "s", then three empty strings. It does this either for every template or for a single non-exception configuration. For an exception configuration it adds a TemplateExceptionValue instead and seeds ten fields, 0 through 9: system, five empty strings, the username, the formatted date, and two empty strings.

The problem is meaning, not behaviour. The numbers only make sense if you know each class's field order by heart. The two classes also reuse the same positions for unrelated data, so index 6 is the single value on a TemplateValue and the creator on a TemplateExceptionValue. A reader cannot tell from the call which field is meant. Someone reordering fields in either class would get no help from the compiler or from a search.

I plan to replace each literal with the named field constant on the class whose instance is being written. For TemplateValue that means SYSTEM, LEVEL, MOC, PARAM_NAME, CONFIGURATION, TYPE, SINGLE_VALUE, MIN_VALUE and MAX_VALUE. For TemplateExceptionValue it means SYSTEM, LEVEL, MOC, MOI, PARAM_NAME, VALUE, CREATED_BY, CREATED_ON, EXPIRES_ON and COMMENT. These names probably already exist on those classes, but I still need to confirm that each one is there and carries exactly the index it replaces. Otherwise this stops being a pure rename.

In the exception branch I will qualify the constants with TemplateExceptionValue rather than TemplateValue. That holds even though attributes.get(rowNum) may be typed as the common row type. If TemplateExceptionValue inherits same-named constants from TemplateValue, using the wrong qualifier would quietly pick up the wrong index. Qualifying by the concrete class avoids that risk.

One literal I am deliberately leaving alone is col - 6 in the value-edit branch. That 6 is a table column offset: the number of leading columns before the per-template value columns begin. It is not a field index into a row, and the nearby comment ties it to the column order used by convert. Replacing it with SINGLE_VALUE would suggest a link that does not exist. If it deserves a name, that belongs to whatever defines the column layout, and it is a separate change. Nothing else in this file has to change, and the strings and defaults stay as they are. The bare indices in setValueAt's meta-value path are outside what I am touching here, though they could be worth a look later.

Since behaviour must not change, a test should pin the current defaults. Inserting a row into a normal configuration should give system, "CARRIER", the configuration name, type "s" and empty values in the expected getters. Inserting into an exception configuration should put the system in the system field, the username in the creator field and today's date, formatted with DATE_FORMAT, in the created-on field, with the rest empty. Editing a value cell with and without applyAVCtoAll should change only the single-value field, on either all templates or the one at col - 6.